Every call that opens the "UserDetails" shared preferences file passes a bare 0 as the mode argument. This happens in FeedFragment, the side menu, the location and geocoding tasks, the share-price and quick-want activities, and other places. A reader has to know that 0 means private mode, and lint flags the magic number. I want every one of these call sites to state the mode by its named meaning instead of a literal. The app's behaviour must stay exactly the same: same file, same keys, same defaults, same access. The point is readability and consistency across the codebase.

Right now FeedFragment opens the "UserDetails" file in several places, always as getSherlockActivity().getSharedPreferences("UserDetails", 0). These are onCreate for userId and the "dont_show_locationprovider_dialog" flag, and the view setup for city and "feed_filters". They are also the progress-dialog branch and the filter reload for "feed_type", onResume with its "changeHomeLocation", "feed_type" and "refresh" reads and the editor that resets "refresh", the "feed_lat"/"feed_lng" reads, and the filters dialog. The same literal 0 turns up in the other classes that share this file, such as FeedClickListener, SideMenuFragment, LoadUserImageTask, ReverseGeocodeTask, LocationLookupTask2, ShareOnlinePriceActivity and QuickIWantActivity.

Nothing is broken at runtime. The issue is that 0 is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant is a pure readability fix. It makes the intent plain and matches the framework's recommended usage.

One option is a shared helper, such as a static method that returns the UserDetails preferences, or a constant for the file name. The repeated "UserDetails" string suggests it. But that is a bigger refactor touching every class's structure. The task here is narrowly about the mode argument. Passing Context.MODE_PRIVATE at each call keeps every line's shape the same and the review trivial. So I'll import android.content.Context where it isn't already imported and replace the literal in each getSharedPreferences call, including the ones that chain .edit(), .getBoolean(...), .getFloat(...) and .getString(...).

I have to be careful to change only the mode argument. The default values in calls like getFloat("feed_lat", 0), getInt("userId", 0) and getFloat("lat", 0) are also zeros, but they are defaults for missing keys, not modes. Changing them would be wrong. I also leave the existing try/catch wrappers alone, for example around "feed_type" for a detached fragment, and the null check on getSherlockActivity() before the feed_lat/feed_lng reload. The same holds for editor.commit() and the order of operations in onResume. A call that appears twice on one line, like the feed_lat/feed_lng reload, needs both arguments replaced.

Beyond FeedFragment, every file that opens this preferences file needs the same treatment so the codebase is consistent. Some of these are in the shareonlineprice subpackage and some in the main package. Each needs its own Context import if it lacks one. Activities call getSharedPreferences directly and fragments go through getSherlockActivity(), but the argument change is identical. Other files I haven't gone through probably contain the same pattern, and a project-wide search for getSharedPreferences with a literal mode will confirm nothing is missed.

Testing is about showing behaviour is unchanged. The build must compile with the new imports and nothing unused. A quick check that Context.MODE_PRIVATE equals 0 pins down the equivalence. The manual checks are these: a saved userId is still read, feed filters still default to ",4,13,18,14,17,21,22,1,", the "refresh" flag is still cleared in onResume, and data written by ReverseGeocodeTask and LocationLookupTask2 is still visible to the feed and the share-price and quick-want activities. That last point proves they all still open the same file.